The family screen's shared handler field on FamilyMainActivity is called `handler9`, a name that says nothing about its role. It is hard to tell what it does in the delete-family, avatar-load and sync paths. Give it a descriptive name that says it receives the background results.

Right now `handler9` on FamilyMainActivity holds the MessageHandler instance created in the activity and registered via `app.setMessageHandler`. DeleteFamilyTask sends it 1 on success (err_code 0) and 2000 on a non-zero code, a null response, or a JSONException. AvatarLoadTask posts 5556 with the member index, and DataLoader.loadFamilies is handed it from both the activity and MessageHandler itself. The field is really the activity's message handler, so I'm renaming it to `messageHandler` to match the class and the `setMessageHandler` call. I'm not introducing a separate handler per task, because that would change how messages are dispatched.

This is a pure rename, so the message codes and send paths stay the same. The field declaration, its assignment, and every reader need updating, and so do the comments in DeleteFamilyTask and AvatarLoadTask that mention the old name. I should search the project for any remaining `handler9` use, probably in other tasks. A build with no unresolved references, plus a quick delete and sync run that still refreshes the list, would confirm it.